Several small bugs in the HTTP client are causing trouble. When a request fails and no valid cache exists, the failure callback reports status 200 instead of the real status code. ETag detection hands back an unrelated header when none is actually an ETag. Qiniu upload keys are base64-encoded with line breaks, which corrupts longer keys. A missing upload file is silently ignored and an empty upload is sent. Failures should report accurately and uploads should behave correctly.

In the failure path, when the cache lookup by url comes back null or expired, onFailure is called with a hard-coded 200. Callers can't tell what actually happened, so I'll pass statusCode through. The success-from-cache branch keeps 200 because it really is serving cached data. In the ETag loop, temp_Etag is assigned on every iteration. When no header matches, it ends up holding the last header's string instead of null. I'll keep the loop's string in a local and assign temp_Etag only on a case-insensitive "ETag" prefix match. Then "no ETag" stays null for whatever checks it later. That downstream code probably assumes null means absent, which is worth a look.

For the upload key, Base64.DEFAULT inserts newlines on long input. The + and / replacements afterwards don't touch those, so a longer key would carry a line break into the target. NO_WRAP fixes it at the source. It's cleaner than also stripping newlines by hand. The empty FileNotFoundException catch currently falls through and posts anyway. I'll notify the handler through sendFailureMessage with status 0 and the exception, then return null instead of a request handle. Callers that use the returned handle need to tolerate null. Tests should cover: failure status propagation, a header set without an ETag yielding null, a key long enough to wrap under DEFAULT, and a nonexistent file path triggering onFailure with no post.